The anonymous fastjson filters in the upload tasks use terse parameter names such as o, s and o1. That makes the callbacks hard to read and review. The parameters should have descriptive names (object, name, value), with the serialized output left exactly as it is.

In SleepLogUploadTask the PropertyPreFilter's apply takes (JSONSerializer jsonSerializer, Object o, String s). It checks s against start_time, device_id and sleep_status to drop those fields. The NameFilter's process already calls its second and third parameters name and value, but its first is still o. Data5UploadTask has the same pattern in a worse form: process(Object o, String s, Object o1) compares s to end_time and value. I'll rename these to object, name and value so both tasks read the same way and match what each argument means.

This is only a rename of parameters inside anonymous classes. The overridden signatures, return values and key mappings (end_time to et, sleep_value or value to vl) stay the same. The one thing to watch is that no local inside the bodies already uses name or value, which would clash or shadow. The method bodies need a quick check for that. A serialization test asserting the same JSON keys before and after would confirm nothing moved.